The flight ticket row holder no longer builds. It is typed on the single ticket item model, even though it binds a whole ticket group with outbound and return segments and reads the group's flight ticket. It also imports that item model twice, and imports the action listener from a package it has since left. It should bind the group model again so the tickets screen compiles and renders.

FlightTicketViewHolder extends BaseViewHolder parameterised on FlightTicketItem, and bind takes a FlightTicketItem named group. It then reads group.flightTicket and treats the value as the outbound and return bundle that the class comment describes. The import block lists FlightTicketItem twice. The first of those lines is probably where the FlightTicketGroup import from core.mobile.app.ui.screen.tickets.model used to be, before it was overwritten by mistake. The FlightTicketActionListener import still points at the old presentation.screen.tickets.listener package, but the listener now lives in app.buslocation.

The fix I want is to restore FlightTicketGroup as the holder's type argument, the bind parameter and the class comment, and to repoint the listener import. The body of bind already expects a group, and the adapter feeding this holder probably hands over groups. The other route, reworking bind and the adapter around single items, would mean rewriting the return-segment and passenger handling for no gain. The surrounding tickets code is also being moved, for example the branded fare adapter and dialog now use DradeLorItem, so I still need to check that the adapter creating this holder passes FlightTicketGroup. A test should bind a group that has a return segment, and one that has none, and check that actions stay hidden when the flight has departed or a ticket is inactive.